Turning the flow view model into a map breaks down once it is used the way the flow screen actually uses it. When the screen has attached its step-changed and end-of-flow handlers, and a card payment has gone through the terminal, the map should still hold only the flow's data: the request, the response, the external results from the payment (such as its RRN), the document URIs and the MSISDN. It should leave out the handlers, the payment service and the menu DAO. Bindings and anything else reading that map depend on it being plain data.

Today the test for the view model map builds a bare FlowViewModel with a single form and no handlers. It fills in the request, response and document URIs and checks that externalResults is empty. That case never matches real use. FlowActivity sets onStepChangedHandler and onEndFlowHandler to lambdas that hold the activity. A card payment leaves a PaymentService in the view model. The map conversion probably goes through Jackson, since fields are kept out with @JsonIgnore. So it would try to serialise those runnables, and through them possibly the activity, along with the service. That either fails or drags non-data objects into the map.

The fix I want is the narrowest one: mark onStepChangedHandler, onEndFlowHandler and paymentService with @JsonIgnore where they are declared. applicationMenuDao already has to stay out of the map, and this probably works the same way. I could instead strip keys after converting, or add a special serialiser for the view model. But either would keep a second list of what counts as data, which has to be kept in step with the fields. The annotation sits on the field itself. One thing I still need to look at is whether these fields also have public getters that Jackson would see as properties. If they do, the field annotation should still cover the property, but it is worth checking.

The test should reproduce the real setup. It installs Terminal on the application with a TID and a card and lets the main looper idle. It builds a real Activity and attaches handlers that run invalidateOptionsMenu and finish on that activity's UI thread, as FlowActivity does. It starts the flow and calls handleCardPayment. I give the flow a second form, "paid". The payment probably moves the flow on a step, and with only one step that would end the flow and finish the activity partway through the test.

The assertions then pin down three things. The payment's result reaches the map: externalResults holds rrn "000000000001" instead of being empty. The request and response values survive as before. Neither applicationMenuDao nor paymentService appears as a key. Building the map with the handlers attached must also not throw.